The collaborators "not enough permissions" shield screen no longer builds against the updated behaviour and action-bar libraries. The base activity hook, the behaviour collection type, the action-bar builder and the collaborator component's method names have all moved. The screen should behave exactly as before. It always shows the not-enough-permissions shield, with a back action in the action bar. It marks operators as supported, so the shield is not raised over itself. It takes the action bar title from the launching intent. This matters because the module cannot build or ship until every shield screen is migrated.

Right now the activity overrides onBehavioursCreated with a BehaviourCollection. It adds an ActionBarBehaviour made with Builder and setNavigationAction(NavigationAction.of("BACK")). In two places it passes the navigation component to E_2.a, a helper whose purpose is unclear. In onCreate it calls setSupportOperators(true) on the CollaboratorComponent and sets the title through supportActionBar?.G(...), using the "action_bar_title" extra. None of these names fit the current libraries. The hook is now registerBehaviours taking a BehaviourRegistry. The builder is ActionBarBehaviour.ActionBarBuilder and takes a typed ActionBarComponent.Action.BACK. The component method is setSupported. The action bar exposes a plain setTitle.

I'll do the same migration as the sibling blocked-shield activity, so both screens stay alike. I drop the E_2.a wrapper and the old imports, but keep the NavigationComponent lookups where they already are. setAction probably returns a base builder type, so I cast back to ActionBarBuilder before build(). I could add a helper to avoid the cast, but matching the blocked screen keeps the two consistent. The title key in onCreate still has to match the one createIntent writes. A missing extra still passes null to setTitle, and the component call stays null-safe.

Other code using the renamed methods needs updating too: the dynamic shield component, which overrides them, and the shield helper's supported setter. I should check the rest of the module for leftover references. A Robolectric test should launch this activity with an intent from createIntent and check the shield title, subtitle and image from CollaboratorsShieldDescriptionCases. It should also confirm that the action bar title equals the passed string, and that the component ends up supporting operators.